Two problems in the destination picker. First, creating a new folder inside an empty folder doesn't show it: the list stays hidden behind the empty view and isn't told about the new row until a later refresh. Second, the storage folder the user grants through the system picker is only remembered on API 21 and 23. On API 22 and on newer releases, the grant is never kept, so writing to external storage fails. The new folder should appear at once, and a granted tree should be kept on every release that has document trees.

In FileOperationPresenter, a successful mkdir appends the new item to fileItems and calls fileList.setSelection on the last row. It never tells fileAdapter that the data changed, and it never hides the empty view. So when the folder was empty, the list isn't visible and the adapter's count lags behind until the next refresh. I'll call notifyDataSetChanged and showEmptyView(false) right after the add and before setSelection, so the selection lands on a row the adapter already knows about. I'm not triggering a full refresh because the existing comment says the row is deliberately appended unsorted and the next refresh restores sort order.

FileOperationActivity.onActivityResult only takes the persistable permission and stores the URI under "ExternalStorageURI" when the SDK equals LOLLIPOP or equals M. There's no good reason to skip 22 or anything after 23, so the condition becomes SDK_INT >= LOLLIPOP, since document trees start at 21. requestCode and resultCode still aren't checked. While I'm nearby, DocumentFileUtils sets success to true even when no stream was opened; it should depend on outputStream being non-null.

In the tests, the folder-creation test should check that files.getCount() matches the shown names immediately after the positive click, before idling. After idling, it should check that the list is shown. A new test should feed a tree URI through onActivityResult and assert two things: the default preferences hold it under "ExternalStorageURI", and the content resolver lists it as a persisted permission.